Several views set their colors with bare integer literals: -1 for opaque white and 0 for fully transparent. Readers have to decode the numbers, and in at least one place a comment exists only to explain them. The colors should read as named values, with no change in how anything looks.

In this controller, applyWhiteHeaderStyle passes -1 to setBackgroundColor on the header. A comment above the call explains that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. That comment is a sign the literal is unclear on its own. Color.WHITE is the same int value, so the fix is to use it, add the android.graphics.Color import, and drop the comment that it makes redundant. I prefer this to a project color resource because a resource needs a lookup through getResources() and could drift from pure white. The framework constant keeps the value exactly the same.

Across the codebase the same idea applies. In ServiceDetailInfoActivity, a separator view's background of -1 becomes Color.WHITE. Background colors of 0 in MixFeedItemViewFactory and MultiArticleHolderView become Color.TRANSPARENT. Popup backgrounds of ColorDrawable(0) in OrderGroupItemHolder and ApplyGrabActivity also become Color.TRANSPARENT. Files that lack the Color import need it added. A test would only need to confirm that the rendered colors match the old ones.